The statistics fragments pull ActivityUtils and StringUtils from several different helper packages, so the same lifecycle guard is imported from different places across the screens. They should all use the one shared tools library, so that one implementation of the check backs every fragment.

WeekPatrolSituationFragment imports ActivityUtils from lib.app.common.util and calls isActivityValid(activity) before posting showStatus work through activity.runOnUiThread. Its siblings get the same helper from lib.app.common.util, common.core.util.activity or app.common.utils.activity, and StringUtils from matching packages. The goal is to point every one of them at tools.guojiao.com.gjtools, where the liveness check is named isAlive. So this file needs the import switched and the guard in showStatus renamed. The rest of showStatus stays as it is: data arriving after the host activity is gone is still skipped, not queued. I'm not writing an adapter that keeps the old name, because that would just keep the duplication I'm trying to remove.

The other fragments change the same way. That covers FrequencyFragment, DiseaseFragment, CoverageFragment, PatrolContrastFragment, UsageFragment and PatrolTrendFragment, which use negated guards and also need StringUtils moved. Once that's done I should search for any remaining use of the old packages. It's still worth checking that isAlive treats the same activity states as not alive as isActivityValid did. A test should pin this down: showStatus must not touch any views when the activity is gone, and must post the update when the activity is live.